A third-party journey that reports a total driving time of zero shows a meaningless average speed in the car tracks list, or fails outright. It should show the same zero speed that a journey with no time at all shows, so the list stays readable.

In CarTracksActivity, each CarTracksEntityItem gets its average speed from getMileage() divided by getTotalTime(), times 3600, passed through format. The only guard is a null check on getTotalTime(), which then formats 0. A recorded time of exactly zero goes straight into the division. Depending on the numeric types, that probably gives Infinity or NaN in the formatted text, or throws if they are integral. Either way the row is wrong.

The smallest fix is to extend the existing guard so that zero takes the same branch as null. Then both cases give format.format(0), with no second path to keep in step. Negative or tiny times are outside this fix. A test should set totalTime to 0 on the first journey, render row 0 of car_track_list, and check that cartrackspeed reads "0.0".